The setters in ExtraSettings, and in sibling beans like DataPayload and DataBean2, take parameters with generic type-derived names such as bool, str, num and d rather than the property they assign. This makes signatures, IDE hints and generated docs unhelpful: setLimit(Integer num) tells a reader nothing, and the name pattern is inconsistent with ordinary JavaBean style. Please rename each setter parameter to match the field it sets, so the code reads naturally and is easier to maintain. Behaviour, method names, types and the public API must stay exactly as they are.

Every setter in ExtraSettings today is a one-line assignment of its parameter to a same-named field, and the parameter is named after its type: Boolean setters take bool, String setters take str, Integer setters take num, Double setters take d. That covers setShown, setPath, setReady, setLimit, setOffsetX, setScaleX, setScaleY, setStep, setRetryCount, setIndex, setOffset, setEnabled, setTimeout, setNote, setCount, setCaption, setMaxSize, setDebug and setUrl. The getters already return this.field directly, so the class is a plain bean whose only weakness is readability.

The cause is simply naming. Nothing is functionally wrong, but when a caller hovers over setTimeout(Double d) they learn nothing about what d means, and the Javadoc near setMaxSize, which speaks about maxSize, limit, offset and step accepting any Integer, describes parameters that are not called by those names. Renaming each parameter to the field name fixes that and brings the setters in line with the usual convention of this.x = x.

I considered dropping the explicit this qualifier or using a prefixed name like newLimit to avoid shadowing, but the classes already write this.field everywhere, so matching the field name keeps the assignments unambiguous and consistent with the getters. Converting to records or a generator-based bean would change the API surface, which the task rules out. The rename has to be applied to every setter, not just a few, otherwise the file ends up with two naming styles mixed together.

The edge cases are about shadowing. Once the parameter shares the field's name, the assignment must keep this on the left, or it would silently become a self-assignment of the parameter and the field would never be set. I will check each line carefully for that. Parameter names are not part of Java's binary signature, so callers compiled against the class are unaffected. Reflection-based code that reads parameter names could see a difference, although that only happens when the classes are built with -parameters. I will also keep the existing comment on setMaxSize intact, since it documents that no bounds are checked, and that remains true. The same rename belongs in DataPayload and DataBean2 so the beans stay uniform. That means setPrice, setRatio, setName, setWidth, setToken and their siblings take properly named parameters there as well.

A test should pin down that behaviour is unchanged. For each setter, set a distinct non-default value and assert the matching getter returns it. That catches any accidental self-assignment introduced by the shadowing. Including null and, for setMaxSize, setLimit, setOffset and setStep, a negative value confirms they are still stored without validation, as the comment says.